The business contract and its presenter return values of an unclear type, `c_2`. Callers also chain on a cryptic `p(...)` operator. This makes the shop registration flow hard to read and hard to maintain. Save and update should hand back a standard RxJava Observable of the new id.

Today the BusinessContract presenter declares saveBusiness and updateBusiness as returning `c_2<Long>`, imported from `ec`. The presenter chains `.p(...)` with ShopKeeperIdFunction or BusinessIdFunction to reduce the API response to an id. In ShopRegisterFragment the results are consumed with `subscribeWith`. None of these names say what they are. The rest of the code base is also moving to plain `rx.Observable`, with retrofit2 annotations in the API interfaces. So I'll change both contract signatures to `Observable<Long>`, keep the parameter lists, and keep the doc note that update takes shopKeepId first.

This has to land together with several other pieces. The presenter needs the same return types and `.map` in place of `.p`. ApiClient's save and update methods probably have to return Observable too, so that `map` exists on their result. The fragment must switch to `subscribe(createSubscriber(...))`, and createSubscriber probably has to yield an rx Subscriber. That still needs a look. A test should pin down two things. Save still resolves the id through ShopKeeperIdFunction, and update through BusinessIdFunction. A non-map response should still come out as -1.